The lookups for the rotater or target under a cube are named "OnDirection", but they check only the cube's own centre, not a neighbouring cell. The name misleads anyone reading cCube's movement and target logic. The lookups should be renamed so they say what they actually test.

In cCube, ControlOnTarget asks GameGraph.GameController for a target, and the end-of-move handling asks it for a rotater, so a moving cube that stops on one can be turned. Both calls go to methods named GetTargetOnDirectionIfExists and GetRotaterOnDirectionIfExists. The controller's own doc comments say these test the cube's own centre and return the first match. They do not look in the direction of travel. The name invites a wrong reading, so I am renaming both to the UnderCube form and leaving their bodies alone.

Renaming fits better than adding a separate directional lookup, because nothing needs the directional meaning. Every caller has to follow the new name, and the two call sites in cCube are the ones I know of. I still need to search the project for other callers, or the build breaks. Behaviour does not change. A test should confirm that a cube stopping on a rotater or a target still triggers it exactly as before.